When a search page opens and sends its first query right away, that query sometimes never produces results; only later queries are answered. The very first search must reliably run and reach the view, while searches still stay off the main thread.

Right now the constructor builds the chain on querySubject with subscribeOn(Schedulers.newThread()) at the outer level. That moves the subscription to the PublishSubject itself onto a new thread, so the subject has no subscriber for a short window after the constructor returns. A PublishSubject does not replay, so a query pushed during that window, such as a page's first one, is dropped. The outer subscribeOn also does little else for the search: the debounced values are emitted on debounce's scheduler, not the new thread.

I'll drop the outer subscribeOn so the subscription happens synchronously in the constructor, and put subscribeOn(Schedulers.newThread()) on the Observable.fromCallable inside fetchTopics, so each search still runs on its own thread. switchMap discarding older searches, the onErrorReturn fallback and observeOn to the main thread should keep working as before. A test should construct a presenter, immediately send a non-empty query, and check that the result reaches the subscriber.